Several runnables and listeners read a default-position constant into a local variable and then never use it. These dead locals clutter the code and can trigger unused-variable warnings. They should go away, and each of these classes should keep exactly the same behaviour.

In ToggleVisibilityRunnable's run switch, both the case 0 branch and the default branch begin by assigning PreviewFragment.DEFAULT_POSITION to a local (i2, i3). After that, each branch does its null check on the binding and changes visibility on cropPanel's root view or on the toolbar. Neither local is read anywhere. The same unused read shows up in AlphaVisibilityRunnable, in PagerPageListener, and in MediaListCallback with SafeFolderFragment.DEFAULT_POSITION. I'm deleting those assignments instead of putting the value to use, because nothing in these branches needs the default position. Wiring it in somewhere would change behaviour without any reason to.

Reading a static int final constant has no side effects. So the checkNotNullParameter calls, the ordering of the visibility changes, and the exact-float comparison in AlphaVisibilityRunnable all behave as before. I still need to check whether DEFAULT_POSITION has any remaining users. If none are left, the constant might be removable too. I don't expect behaviour to change, so existing UI tests should be enough: toggling should still show the crop panel and the toolbar.